Callers across the effect and preprocessing code use inconsistent names for the same shared file, audio-duration and clip helpers. The utility classes are being consolidated onto one set of names. This file should call the consolidated helpers so it keeps compiling and behaving the same.

In prepareStoryboardFromFile the code checks the input with FileUtils.exists. It reads the duration through AudioDurationUtils.getInfo(strInFile).duration and rejects the file if that value is not positive. For image clips it calls ClipUtils.setImageDuration(clip, -1). Other callers in the project already use a different vocabulary for these helpers, and they are moving to one set: FileUtils.isFileExists, AudioDurationUtils.getDuration and ClipUtils.setClipThumbnailRange. The old entry points here probably stop existing, so this file has to move with them.

I only swap the calls. The null returns for a missing file and for a non-positive duration stay as they are, and so does passing -1 for images. Routing the duration through getDuration drops the intermediate info object, which I assume returns the same number. I still need to check that setClipThumbnailRange really has the same meaning as the old image-duration setter. A test should pin down that a missing file or a zero-length file yields null, and that image clips still receive -1.